The speed-limit download callback has two reliability problems. It reads a task's speed record without coordinating with other threads that may be changing the same records, so the consumed size it computes can be inconsistent. The reachability check also leaks a ping process every time it runs. Both should be fixed so long-running downloads behave predictably.

When the download state for a task is 13, the callback looks up a SpeedRecord in speedRecords and walks its speedList to work out nowConsumeSize. Nothing guards that map or the list during the read. If another thread adds to or trims the list while this computation runs, the size check and the iteration can disagree. That can give a wrong result or throw a concurrent modification error. I plan to wrap the whole lookup-and-compute block in a synchronized block on speedRecords, and close it just before the nowConsumeSize > 0 check. That way the later work runs outside the lock. Locking on the map is right only if the code that writes to it also locks on speedRecords, so I still need to check those writers.

In the reachability check, the code starts a ping process through Runtime.exec and waits on it with waitFor, but it never destroys the process. Each probe can leave the process and its streams open. I'll put waitFor inside a try block and call p.destroy() in finally, which also covers the case where waitFor is interrupted. The returnVal == 0 logic stays the same. A test should drive concurrent record updates against the state-13 path without errors, and should confirm that repeated probes don't pile up open processes.